On the queue home-screen widget, the play/pause, previous and next buttons, and taps on the song rows, do nothing on current Android versions. The queue list also does not refresh when the song or queue changes, so it can show stale entries. Users expect to control playback and jump to a queued song straight from the widget, as they can from the notification. Wanted: every widget control reaches the app's playback receiver reliably, and the queue list redraws whenever the widget updates, so it stays in step with what is playing.

In the widget update loop, each control gets a broadcast PendingIntent built from a bare new Intent() with an action set but no component. There are four: the PAUSE intent with its isfromSmallWidget extra, PREVIOUS, NEXT, and the STOP template that the queue rows fill in. After the remote adapter is bound to R.id.listview, the code calls notifyAppWidgetViewDataChanged on R.id.recyclerView. The comment already in place points out that this is the wrong view.

There are two causes. First, the intents are implicit, with no component. Since Android 8, the system does not deliver implicit broadcasts to receivers declared in the manifest, so when the widget runs outside the app process, the taps go nowhere. Second, the refresh targets a view id that the widget's list is not bound to. The factory is probably never told its data changed, so the rows keep whatever they showed first.

My fix is to name the receiver explicitly. Each of the four intents gets built with new Intent(context, NotificationBroadcastReceiver.class), the same receiver the player service uses for its notification, and keeps its existing action. I considered registering a receiver at runtime or setting a package on the intent. Targeting the class directly is simpler, and it keeps the widget and the notification on one handling path. The refresh call just needs to target R.id.listview.

The PendingIntents all use request code 0 with flags 0. They stay distinct because their actions differ, and adding a component does not change that. For STOP, the row fill-in intent only adds an INDEX extra, and fill-in leaves the template's component in place, so row taps should reach the receiver as well. The existing PAUSE extra and the STOP template handling stay as they are. I still need to confirm that NotificationBroadcastReceiver is declared in the manifest and handles all four action strings, including reading INDEX on STOP and isfromSmallWidget on PAUSE. If it ignores either, the widget will still look broken.

A test should check that each PendingIntent set on the play, previous, next and list template resolves to NotificationBroadcastReceiver with the expected action. It should also check that the update calls notifyAppWidgetViewDataChanged with R.id.listview for the widget ids. A manual check on an Android 8+ device should tap each button and a queue row with the app in the background, and confirm that the list redraws after the song changes.